The theme selection listener still uses an unclear scroll method name, the old theme type and the old apply method. The theme adapter and activity now use readable names and a different theme type, so the listener must follow them, compile, and behave exactly as before.

Today onThemeSelected calls themesRecyclerView.i(position), casts the entry at that position to VideoTheme, sets activity.audioReady from isProItem, and then calls activity.applyTheme. The adapter now extends RecyclerView.Adapter and holds a list of ThemeType, so the VideoTheme cast no longer matches it. Keeping a shim for the old scroll name would only hide the problem, so I switch to scrollToPosition, cast to ThemeType, and call the activity's selectTheme. FilterSelectListener gets the same scroll rename. I still need to check that the activity really offers selectTheme with a ThemeType parameter and that isProItem accepts ThemeType.

The order has to stay the same. The adapter has already moved its selection before this is called. Then audioReady is set from the theme's pro status before the theme is applied. A test should select a position and check three things: the list scrolls to that position, audioReady matches the pro status of the theme at that position, and selectTheme receives that same theme after audioReady is set.